Enabling or disabling a stamp resets some of its other stored values to 0, even though the toggle should only change its status. The toggle must leave every other column of the stamp as it was, so stamps stay intact after being switched on or off.

Today the toggle method loads the stamp by id and builds a fresh `Stamp`. It sets only the id, the status (100 when `enable` is 1, otherwise 120) and the mode, then calls `updateById`. The comment assumes MyBatis-Plus's not-null update strategy will skip every other column. That assumption fails for fields declared as primitive `int`. They are never null, so a new `Stamp` carries 0 in them, and the update writes those zeros over the real values.

Switching those fields to `Integer`, or building an update wrapper that sets only the status, would touch more of the code or need checks elsewhere. The smallest fix is to reuse the `stamp` that was just loaded. I set the new status on it and write it back, so every other column keeps its current value. Setting the mode to its own value is now redundant but harmless. One trade-off needs to be noted: writing back the full row could overwrite a change made by someone else between the load and the update. That is probably acceptable here. A test should load a stamp whose int fields are non-zero, toggle it both ways, and confirm those fields are unchanged. It should also confirm the status is 100 or 120 as expected.